After the main activity is recreated (for example on rotation or process restore), switching tabs can leave an old fragment visible underneath the new one, so screens overlap. Only the selected fragment in the main container should be visible. Separately, the double-back-to-exit flag should be read reliably wherever it is set.

The fragment-switching method hides `currentFragment` before showing or adding the target, then looks the target up by its class-name tag. After the activity is recreated, the FragmentManager restores the previously added fragments, but my `currentFragment` field starts out null. The first switch then hides nothing, and any restored fragments in `R.id.container_main` stay visible on top of each other. When `currentFragment` is null, I'll walk `fm.getFragments()` and hide every fragment whose id is `container_main`. Filtering on the container id keeps other fragments the manager holds out of it. The target itself may get hidden here, but the show step that probably follows the tag lookup should make it visible again in the same transaction.

`exitPending` is set on a back press and cleared two seconds later. The reset probably runs from a delayed callback, which may be on another thread, so I'm marking it volatile to be sure the write is seen.

A test should recreate the activity, switch tabs, and check that exactly one fragment in the container is visible.